The SDK content model types carry an unexplained "2" suffix: Author2, Metadata2 and Link2 in com.dratetia.altair.sdk.content. This is confusing for anyone reading or calling the SDK. The types should drop the suffix and become Author, Metadata and Link, with every Java and Kotlin user inside the project still compiling. JSON mapping must stay unchanged.

The content classes Author2, Metadata2 and Link2 are referenced in several places. ViewUtils imports Author2 and Metadata2 and uses them in the private glossaryTermsToHtml(List<Author2>) and in the public describeItem(Metadata2). Citation has authors typed as List<Author2> and links typed as List<Link2>. ContentBlock has a metadata2 property typed Metadata2. The "2" in these names is unclear and adds no meaning, so I am renaming the classes themselves to Author, Metadata and Link and updating each reference.

I am changing only types, not property names. Citation's links is mapped through @SerializedName("linkText"), and its comment warns that renaming the property alone keeps that mapping, so I leave both the annotation and the property as they are. ContentBlock.metadata2 and the describeItem parameter named metadata2 also keep their names. Renaming those would change the Gson field key or add churn beyond this task. describeItem is public, so callers outside the project that pass the old type will need updating, and I still need to look for any. Metadata.entries is still a TODO stub. A test should deserialize a Citation with authors and linkText into the renamed types and check that the fields come through as before.